The home screen's book list crashes when the first page of results comes back with no data list at all. A null first page should leave the list alone without crashing, and an empty first page, such as a merchant with no products, should show an empty list.

In setMyBookListBean, when page is 1 the code clears mDatas and then calls addAll with data.getData(). If the server leaves the data list null, addAll on a null collection throws a NullPointerException. That contradicts the method's own comment, which promises that a null or empty list leaves the rows unchanged. Guarding the page-1 branch with a null check on data1 stops the crash and keeps mDatas as it was. When the list is present but empty, the branch still clears and adds nothing, so the list becomes empty. That is the right result for a first page with no products, so I update the comment to say so rather than claim "unchanged".

The separate type == 1 clear stays as it is, so a null list with type 1 still empties mDatas. The append path for later pages and the adapter refresh probably also need a look for null handling. A test should pin down three cases on page 1: a null list does not throw, an empty list yields zero rows, and a non-empty list replaces the rows.